Several timestamp checks in the wheel and hint tests compare stored millisecond times against the expected time within a tolerance of 10 seconds, 1 second or 2 seconds. As written they may not enforce those tolerances, so the tests could pass with wrong timestamps. They should check at millisecond-scale precision.

Today the wheel tests call assertEquals with a long for Host.now(), a long parsed from the saved "LastTimeWheel" property, and an int delta of 10_000 or 1000. There is no assertEquals overload that takes (long, long, delta), so Java widens the arguments to fit a floating-point one. I think the float overload probably wins over the double one because it is more specific. A float cannot hold epoch-millisecond values exactly. Near current timestamps its spacing is far coarser than a 1000 ms delta, so the tolerance is likely meaningless and the check barely tests anything. It is also unclear to a reader which overload runs.

The fix is to cast expected and actual to double explicitly. That pins the double overload, and a double represents these millisecond values without loss. I keep each delta as it is and change no other logic. The same pattern sits in HintTest, where the "VHelpCounterTime" check uses a 2000 delta, so it gets the same cast. After the change, a stored time outside the delta should fail the assertion, and one inside it should pass.